The stage-over screen tests press groBtn1 and groHome by calling performClick() straight on the views. That skips the touch pipeline, so the tests would still pass if a button were covered by another view, sized to nothing, or not receiving touches. We want these tests to press the buttons the way a user does, with a touch at the button inside its window, so a broken layout or touch handling makes them fail.

Right now the "play again" and "home" checks in ScreensTest get the view by id and call performClick(). That runs the OnClickListener directly. It never asks whether the button has a size, whether it sits under a sibling, or whether a parent steals the touch. The assertions on result code, finishing, the kept stage index of 7 and the next started GameAct are fine. Only the way the button is pressed is too forgiving. I'll add a small static tap helper next to the existing view helpers. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre using SystemClock.uptimeMillis(), and sends both through getRootView().dispatchTouchEvent(). That way hit testing and interception run as they would on a device.

After the events I let the looper settle with GameActTest.idle(0.1), because a real click is posted, not run at once like performClick(). Without that wait the result code could still be unset when the test checks it. This needs the SystemClock and MotionEvent imports. I'm using getLocationInWindow and not on-screen coordinates because the root view takes window-relative positions. A button with zero size would get its tap at its corner and probably miss, which is the kind of failure the test should now catch. All the existing assertions stay the same, so the test still checks that tapping button 1 ends with RESULT_OK and the stage kept, and that tapping home opens the game screen.